The send-red-packet dialog builder does not fit the shared dialog conventions. It declares its base builder with a nullable type parameter, it does not take part in the common keyboard handling the other dialogs use, and it passes a bare `context` to child dialogs. The builder should be typed non-null, handle the soft keyboard like its siblings, and build its confirm dialog from the builder's own context.

Today `SendRedPackDialog.Builder` extends `BaseDialog.Builder<Builder?>` and implements only `TextView.OnEditorActionListener`. The nullable type argument probably leaks into every chained setter as `Builder?`, so callers end up with needless safe calls or `!!`. The fix is to make it `Builder<Builder>`. The dialog has amount and quantity EditTexts, so it should also implement the project's `IKeyboard` interface from common.interfaces. That lets it reuse the shared show/hide-keyboard behaviour rather than keeping its own. I still need to check which `IKeyboard` members, if any, have to be overridden.

When confirming, the code builds `MessageDialog.Builder(context)`. Inside the builder, the bare `context` is ambiguous between the constructor parameter and the base class accessor. Calling `getContext()` makes it clear that the base builder's context is used. I'm applying the same change in `RedPackResultDialog`, where `RedPackPersonListDialog.Builder` is opened.

A test should confirm three things: chained setters return a non-null builder, the confirm dialog still shows the entered amount and quantity, and the keyboard hides on dismiss.